Two problems in the widget module. First, when a remote image download breaks off partway through, the cached copy of that asset gets replaced by a truncated file. Widgets then render a broken image until the next successful prefetch. A failed download should leave the previously cached file exactly as it was.

Second, a tap action declared on a Text node does nothing. Only other node types respond to taps. Text layouts should open their deep link like everything else, so a plain text widget can act as a shortcut into the app.

Right now ImageCache finds the target file for a key and deletes any older file for that key with a different extension. It then opens a FileOutputStream straight onto targetFile and copies the response body into it. If the connection drops mid-stream, the old file is already gone or overwritten, and what remains where the resolver reads is a half-written file. I'll stream into a part file beside the cache directory, named after the key and extension, and delete it if an IOException happens during the copy. The stale-extension cleanup and the renameTo onto targetFile happen only after the copy has finished. If the rename fails, I'll throw an IOException saying the key couldn't be stored. Putting the part file in cacheDir's parent keeps it out of the directory the resolver lists, and it should still be on the same filesystem, so the rename should work. The metadata hash is computed after the rename, as before.

For taps, RemoteViewsRenderer builds the text view but never calls applyTap for bradanex_text. Adding applyTap with the node and data before returning views should be enough. I still need to check that applyTap builds a deep-link intent that Robolectric records as a started activity.

Tests: in the prefetch test, the local server gets a "/cut" path that writes only 50 of the 100 bytes. Prefetching the existing key against that URL should not leave the asset directory with a 50-byte file. The assertion is that the directory still holds one file of 100 bytes, and I'll also check whether the promise settles with an error. For taps, the "other" layout gets a tap with deepLink altevik://streak. A new test renders it, clicks the single text view, and asserts the next started activity's data string is that link.